The two methods in DeviceInfoUtils that classify the active connection (one returns a numeric type, the other a two-digit string code) use bare numbers. They compare the connectivity type to 1 and 0 and list telephony subtypes as 11, 12, 14 and 15. A reader has to look those values up to know what is covered, and mistakes are easy to miss. I want both methods to say in the code which connection kinds and radio technologies each branch handles. Wi-Fi, mobile, 2G and 3G must be classified exactly as they are today.

Both methods in DeviceInfoUtils follow the same pattern. They get the active NetworkInfo from the ConnectivityManager. If it is present and connected, they check getType() against 1 for Wi-Fi and 0 for mobile. For mobile, they switch on the telephony subtype to put the connection into 2G, 3G or 4G. The int method gives 1, 2 or 3 in the branches I touch, and the string method gives "01", "02" or "03". Most case labels already use TelephonyManager constants. The exceptions are a bare 11 among the 2G cases and bare 12, 14 and 15 among the 3G cases, some with only a Chinese comment as a hint. A comment even admits that 1 and 0 stand for TYPE_WIFI and TYPE_MOBILE.

The fix is to use the platform's named constants everywhere the literals appear. The connectivity checks become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. In the switch, 11 is NETWORK_TYPE_IDEN, 12 is NETWORK_TYPE_EVDO_B, 14 is NETWORK_TYPE_EHRPD and 15 is NETWORK_TYPE_HSPAP. These map one-to-one onto the existing literals, so every subtype lands in the same bucket as before. No new helper or lookup table is needed.

The literals were probably there so the code compiles against an older SDK that lacked some of these fields. They are static final ints, so the compiler inlines their values. Runtime behaviour on old devices does not change, because the bytecode still holds 11, 12, 14 and 15. Lint may raise an InlinedApi warning depending on the project's minSdkVersion, and that still needs a look. If it fires, it is harmless here. I would rather note it than keep the numbers.

Because these are compile-time constants, they are valid as switch case labels. The one risk is a duplicate label. If any of the four constants already appeared elsewhere in the same switch, the build would fail. I need to read each full switch, including the 4G block and default, to confirm that none of them is listed twice. The explanatory comment about 1 and 0 stays as it is. It is now redundant, but harmless.

Both methods must change together. They are near copies, and if only one is updated they will drift in a way that is hard to spot. I will apply identical edits to the int-returning and string-returning versions. I should also probably search the rest of the project for other places that compare getType() or getNetworkType() with raw numbers. Nothing else is required for this file.

A test should show that behaviour is unchanged, using Robolectric or mocked ConnectivityManager and TelephonyManager. Wi-Fi should give 1 and "01". Mobile with subtype IDEN should give 2 and "02". Mobile with EVDO_B, EHRPD and HSPAP should each give 3 and "03". It is worth checking with the raw integers 11, 12, 14 and 15 as well as the named constants, to prove the two forms match. A disconnected or null NetworkInfo should still fall through to whatever default the methods already return.